LogUtil has two names for the same thing: log(...) and debug(...). Both are silent when debug is off. Having two names makes call sites inconsistent and suggests a difference that isn't real. I want a single debug-level entry point used everywhere, including in AddCardActivity's WebView client and JavaScript interface.

LogUtil.log(msg) and LogUtil.log(tag, msg) just forward to debug(TAG, msg) and debug(tag, msg). The class comment even lists log alongside debug/print as suppressed when debug is false. Because the aliases add nothing, I'm removing them and pointing every caller at debug directly. Keeping log as a deprecated wrapper would leave the duplication in place, and the call sites are few enough to migrate in one pass.

In AddCardActivity the changes are the URL trace in shouldOverrideUrlLoading and the state trace in getdata. Both move to the two-argument debug with the same tag and message, so nothing printed and no gating changes. Other callers need the same switch, including the one-argument form used in several activities, BocopApplication and FinishReceiver. The class comment also needs updating so it stops listing log. Once log is gone, the compiler is the real test: any caller I miss fails to build. It would also help to confirm that debug output stays silent when setDebug(false) is set.